The order amount confirmation screen registers property-change listeners on the shared order view model (submit-enabled state, end time text, remark text, vehicle count). These listeners are never unregistered. The view model outlives the screen's view, so every time the view is recreated another set of listeners piles up. The old listeners keep references to a dead fragment view, which leaks memory and can fire UI updates against views that no longer exist. The listeners should live only as long as the screen's view and be released when that view goes away.

Right now the view setup code creates four `RentalPropertyCallback` instances, with indices 0 through 3. It attaches them to `submitEnabled`, `endTimeText`, `remarkText` and `vehicleCount` on `OrderDetailViewModel` and keeps no reference to them. Observable fields hold their callbacks strongly, and each callback holds `this`, the fragment. As long as the view model is alive, every registered callback keeps the fragment reachable. It also keeps receiving change notifications. A back-stack round trip or a configuration change that rebuilds the view adds a fresh set on top of the old ones. The result is duplicate work and callbacks touching a stale binding.

To fix this I need to unregister. `removeOnPropertyChangedCallback` needs the same instance that was added, so each callback has to be stored in a field. I also have to choose where to remove them. Registration happens during view setup, so the matching teardown is `onDestroyView`, not `onDestroy`. Putting it in `onDestroy` would still let callbacks pile up across view recreation while the fragment instance survives. I will do the removal before calling `super.onDestroyView()` so the base class can still release the binding afterwards.

For edge cases, `onDestroyView` could run without the setup having run, or run twice. I will guard on `submitEnabledCallback` being non-null and null it out once the callbacks are removed. All four are assigned together, so one guard field is enough. Removing a callback that is not registered is probably harmless, but the guard avoids depending on that. I should check that `viewModel` is still set when `onDestroyView` runs, meaning `BaseFragment` does not clear it earlier. Nothing else in the project appears to need changes.

A test should create the fragment's view, destroy it, and create it again. It should then confirm that each observable field has exactly one callback and that a change reaches only the current fragment view. A second check: after destroying the view, changing `submitEnabled` or `vehicleCount` must not call back into the fragment.